When a user pays from a recent biller, the fetch-bill screen can stay hidden while the cart is created. If cart creation then fails, the user gets only a toast or a generic message on an empty screen with no way to try again. A visible error state with a retry button is needed in that case. Also, billers opened from the recent list carry no sub-category, unlike billers picked normally, so code that expects one can behave differently on that path.

In the recent-biller branch, the code builds a BillerDetails from the RecentBillers message so later code can treat both paths the same. It copies category id, biller id, the partial-payment flag and the logo, but never sets a sub-category. A recent biller has only a category id, so I use that same value for the sub-category too. That keeps selectedBiller from having an empty sub-category. I still need to check which readers use the sub-category and whether the category value is right for them. I also update the comment so it lists what is copied.

Both cart-id failure callbacks, handleCartIDError and handleCartIdFailureResponse, dismiss the progress dialog and then show a toast or showSomethingWentWrong. Neither one touches the controller's view. On the recent-biller path the root view is probably set to GONE while the cart is being created, so a failure leaves nothing on screen to act on. I add one helper that both callbacks call. It runs only when getControllerView() is GONE. It makes the view visible, hides relativeLayoutView, shows errorView, and sets txtErrorMsg to the something-went-wrong text and btnErrorTry to the retry label. When the form is already visible, nothing changes and the toast and message behave as they do now. Keeping the visibility check matters so that a user looking at the form does not lose it.

Tests should check two things. First, a cart failure with the view hidden shows errorView with the retry text. Second, a failure with the view visible leaves the layout untouched. A test should also confirm the rebuilt BillerDetails has subCategoryId equal to the recent biller's category id. I also need to check that btnErrorTry's existing click handler actually retries cart creation on this path.